The walk-goal review screen crashes when the walking leaderboard comes back with fewer than three entries, for example when only one or two people have walked. The screen should still load. Any top-three podium slot that has nobody in it should show blank.

Today onWalkRankLoaded copies bean.rank_list and calls items.remove(0) three times, once for each podium slot, and fills rankNickTexts[i] and rankStepTexts[i] from each item. The existing comment admits the list must hold at least three items. With a shorter list, remove(0) throws IndexOutOfBoundsException and the fragment dies. I could return early or size the loop to the list. But the slots the list does not reach would then keep whatever text they had before, which is wrong if data reloads. So for each slot I check items.isEmpty(). If the list is empty, I use a fresh WalkRankBean.Item, whose nickname and walk are probably null, so setText clears the view.

I still need to confirm that Item has a no-arg constructor and that setText on null walk behaves as expected. It could be a String, or an int resource id, which would break. A test should feed lists of size 0, 1, 2 and 3, and check that nothing throws, that the filled slots are correct and that the empty slots are blank.